Several audio activities, this one included, reach the support library through short, unclear names: `android.support.v4.view.g` for the refresh indicator and `android.support.v7.app.c.a_2` with one-letter builder calls for dialogs. These do not match the library's public API, so the code is hard to read and probably does not build against the published support library. The track-info dialog and the confirmation dialog should show a clear OK button, and the confirmation dialog also a Cancel button. All three places (refresh progress, track info, confirmation) should keep their current behaviour.

Today `startRefreshProgress`-style code calls `android.support.v4.view.g.b(refreshMenuItem)` to start the refresh indicator and `stopRefreshProgress` calls `g.a(refreshMenuItem)` to stop it. Both calls are guarded by a null check on `refreshMenuItem`. The track-info dialog (case 2) and `showConfirmDialog` build dialogs through `c.a_2` with chained `a`, `b` and `c` calls. Which overload each one-letter call maps to is unclear, especially the bare `.a(listener)` and `.b(listener)`. The only hints are the argument types, and for the confirmation dialog the same listener is passed twice. I read that as one positive and one negative button sharing a handler that switches on the `which` constant.

My plan is to write these against the public API. The indicator will use `MenuItemCompat.expandActionView` and `collapseActionView`. The dialogs will use `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The button setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. Those are framework strings and need no new resources.

I could call `MenuItem.expandActionView` directly, or use the framework `android.app.AlertDialog`. I don't, because the minimum SDK and the declared type of `dialog` still need checking. Staying on the compat and v7 classes keeps behaviour and appearance the same across versions.

Edge cases:
- When `refreshMenuItem` is still null, the flag stays set and `onCreateOptionsMenu` starts the indicator later. That logic and `progressShowing = false` stay as they are.
- Both the OK click and cancel of the track-info dialog must still clear `showingTrackInfo`, so it is not restored after rotation.

The sibling activities (Audio525826, Audio525840, Audio525846 and probably others) use the same pattern and need the same rewrite. I should also search for any remaining references to `g` or `c.a_2`.

A test should check four things:
- The confirmation dialog delivers `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the shared listener.
- Back-press cancel reaches `cancelListener`.
- The track-info dialog clears `showingTrackInfo` on both paths.
- The refresh item expands and collapses.